The MRAID handler package has a callback interface for web-view JavaScript results named `a_2`. Its two methods are both called `a`, told apart only by parameter type. The names say nothing, and call sites are hard to read. The interface and its methods should have descriptive names that separate the success path from the failure path.

Today `a_2` declares `a(value: String)` for a JS evaluation result and `a(error: Exception)` for a failure. Those names are unclear. Because the overloads share a name, only the argument type decides which path runs. In `DispatchTask` case 22, the handler gets the "value" string, or the caught exception when the message or value is null. From the code alone that is hard to follow. I am renaming the interface to JsResultListener, with `onJsResult` and `onJsError`. Distinct method names make the two paths plain, and an override can no longer pick the wrong one by mistake.

Everything that names the type must follow. `ResizePropertiesListener` and `ResultListener` extend it and route the two calls to their own methods. The cast and both calls in `DispatchTask` change, and so do the import and anonymous object in `DispatchTaskAdsTest`. Other implementers or callers of `a_2` across the project probably exist and still need a look. The test should pin down two things. A message carrying "value" reaches `onJsResult` with that exact string. An empty message reaches `onJsError` with an exception.